The RecyclerView adapters in the app override `onCreateViewHolder` and `onBindViewHolder` with non-null `parent` and `holder` types. This probably does not match the `RecyclerView.Adapter` signatures the project builds against. All adapters should declare these overrides consistently so the file lists and idea lists build and bind as before.

In `RecyclerAdapter`, `onCreateViewHolder` takes a non-null `ViewGroup` and `onBindViewHolder` takes a non-null `ViewHolder`. The body of `onBindViewHolder` already calls `holder?.bindItems(...)`, as if the holder could be null, so the declared types and the code disagree. The likely cause is that the RecyclerView library in use exposes these parameters as nullable, or without nullability guarantees. I'll make `parent` a `ViewGroup?` and `holder` a `RecyclerAdapter.ViewHolder?`. `LayoutInflater.inflate` already accepts a nullable root, and the existing safe call means a null holder just does nothing. The other route would be to keep the non-null types and drop the `?.`, but that only works if the library promises non-null values, and I'm not sure it does.

The same change is needed in every adapter so the project stays consistent. That includes `TechFilesAdapter`, `OnlineFilesAdapter`, `InvitedUsersAdapter`, `CollaborativeFilesAdapter`, `SearchAdapter`, `ScIdeasListAdapter` and `AtIdeasListAdapter`. The last two cast the holder by cell type, and those casts probably need a look, because a null holder would fail there rather than being skipped. A test should confirm that the project compiles and that the file list still inflates `file_list_element` and binds each row with the technique resolved by `Techniques.getTecByKey`.